The shared composable lambdas for navigation UI sit in an object with a backtick-quoted, dollar-sign name. Each entry has a hash-like numeric name and needs ktlint suppressions. Readers cannot tell which button or icon an entry is, so call sites are hard to follow. Give the holder and its entries plain, descriptive names.

Today the holder object is named `ComposableSingletons$NavigationUiKt`. Its three entries are called `lambda$-1218256829`, `lambda$171817449` and `lambda$-1397042194`, and each carries a ktlint function-naming suppression. The entries are a "Dismiss" text, an "End" text and a canvas-drawn recenter icon. The first two are RowScope lambdas and the last is a plain composable. All three are vars with private setters. I'll rename the object to NavigationComposableSingletons and the entries to dismissButton, endButton and recenterIcon, named for what they render. With ordinary identifiers the suppressions can go. I'll keep the types, the private setters and the explanatory comment as they are, so behaviour and shared instances don't change.

The guidance banner and guidance bar reference these by their quoted names, so those call sites have to be updated in the same change. Other files seem to hold similar singletons for map layers and the route planner, and they should probably get the same treatment for consistency. Nothing functional changes here. The build compiling, plus a quick check that the buttons still show "Dismiss" and "End", is enough.